Each phone-state broadcast our receiver gets currently registers another call-state listener. Since the system sends one broadcast per call-state change, a single ringing call ends up pushed to the band several times. The band should get each incoming number once per state change, whatever number of broadcasts have arrived.

Right now every call to IncomingBroadcast.onReceive asks the TelephonyManager to listen with a fresh anonymous PhoneStateListener, and nothing ever unregisters it. The system delivers ACTION_PHONE_STATE_CHANGED on each state change, so listeners pile up. Each of them re-broadcasts broadcast_phone_push with the phonenumber extra, and one ringing event reaches the band once per listener. I want a single listener per process, so I hold it in a static field. onReceive returns at once when that field is already set, and otherwise assigns the field as it registers the listener. A receiver instance lives only for one broadcast, so a per-instance field would not work here. Unregistering and then registering again on each broadcast would also do it, but it is more work for no gain. The listener already uses the application context's TelephonyManager, so keeping it static is fine. If the process dies, the field resets along with the registration.

The class comment should say that only the first broadcast registers. The band test should send the broadcast twice, as the system would, then ring twice with the telegram toggle clicked in between. It should then check that band.calls is exactly the one number, not just look at the first entry.